The audio cache services leave the foreground, or fail to, at the wrong times, and cancels can go unreported. A download request for something already cached, or one whose cache file has been switched before the download fails, keeps the foreground notification up. The saver drops the foreground after each save even while another save is queued. Cancelling the saver or the updater mid-operation can lose the CANCELLED broadcast, and the updater can then write a half-loaded cache back to disk. Every one of these paths should end with the foreground state matching the actual work, and every cancel should be reported.

Right now `AudioCacheService.download` starts the foreground notification right after the pending check, before any of the other checks. So an early return, such as the "already in cache" path, leaves `activeDownloads` raised by one, and nothing lowers it again. The fix in the service is to start the notification only where a download is actually queued. I also want to confirm that a downloader error arriving for a cache file that is no longer current still ends the foreground. That path probably skips the bookkeeping today, and I still need to check how the service handles it. The test side is simple. The existing already-in-cache test gains a check that `isForegroundStopped()` is true. A new test queues a download against "first.dat", switches to "second.dat", runs the `FileDownloader`, and expects the URI to no longer be pending and the foreground to be stopped.

`AudioCacheSaver` calls `stopForeground` at the end of every handled intent and relies on `onStartCommand` to re-enter the foreground. Between two queued saves it drops the foreground even though work remains. A count of started-but-unhandled intents fixes that. `onStartCommand` increments it and the end of handling decrements it. Both run under the service's monitor, because `onStartCommand` runs on the main thread and handling runs on the worker. The foreground is left only when the count reaches zero. I prefer this to juggling `isForeground` alone, because only a count can tell "the last intent" apart from "an intent".

The lost cancel comes from the shared `cacheTask` field. `onDestroy` may clear it while a save is running. The code afterwards calls `cacheTask.isCancelled()`, which then either throws or never sees the cancel, so no CANCELLED broadcast goes out. Keeping the token in a local, and assigning the field only so `onDestroy` can reach it, makes the check after the save independent of what `onDestroy` does. `AudioCacheUpdater` has the same shape, and it is worse there. Its check `cacheTask==null || !cacheTask.isCancelled()` treats a cleared field as "not cancelled" and goes on to save a partially loaded cache. With a local token, that check becomes just `!task.isCancelled()`, and the later save reuses the same local.

The saver test has to hold the worker inside a save while the test acts. `save` synchronizes on the map, so I register two maps and hold both locks. I start the first save and wait until a thread is BLOCKED on the first map, using `ThreadMXBean` lock info matched against `System.identityHashCode`. Then I queue the second save and release only the first map. After SAVED arrives and the worker blocks on the second map, the foreground must still be held. Then I send the CANCEL action and destroy the service, all while the worker is still stuck. Once the lock is released, a CANCELLED broadcast naming "second.dat" must arrive.

The updater test needs a load that blocks until I choose. A FIFO made with `mkfifo` does that: opening it for writing blocks until the load opens it for reading, and closing it ends the load. So I send cancel and destroy while the writer end is open, then close it and wait for the updater's CANCELLED broadcast. This ties the test to a host that has `mkfifo`, which I accept for this suite. If the fix fails, the worker may try to write the partial cache back into the pipe and hang there. In that case the `finally` block opens and closes the read end so the thread is freed instead of lingering.

The test's receiver also needs the saver's SAVED and CANCELLED actions and the updater's CANCELLED action added to its filter, and the new imports for file streams and the management beans come with that.